The QR display coroutine on the home screen is written against short, unclear type names. It extends q2.i, implements z2.d, takes o2.d continuations, returns A_2.a and calls a_2.v on its result. Nobody reading it can tell that these are the standard Kotlin coroutine types. The sibling coroutines in the home, contacts and credits code are being moved to the real kotlin and kotlinx types. This class should follow so the codebase reads consistently and builds against the standard library. What it does must not change: show the bitmap or a toast, then hide the progress bar.

QrCodeDisplayCoroutine is a two-argument suspend lambda. It keeps the bitmap, image view, fragment and progress bar. create builds a fresh instance and ignores the scope argument. invoke casts to the continuation type and runs invokeSuspend with the unit value. invokeSuspend first rethrows a failed result through a_2.v. It then shows the bitmap if there is one, or a toast if the bitmap is null, and hides the progress bar either way before returning the unit value. The logic is fine. The problem is that every framework type goes through a name like q2.i, z2.d, o2.d, A_2 or a_2 whose meaning is unclear from the file.

The other coroutines in the same change use a clear mapping. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type becomes kotlin.coroutines.Continuation and the unit value becomes Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure. I apply exactly that mapping here and nothing more. I considered a rewrite as a real Kotlin lambda or a Java callback. That would break consistency with the siblings and change how callers construct the class, so I keep the constructor shape and the arity of 2 passed to super.

The behaviour has to stay identical. throwOnFailure must still run before the body so a failed resume propagates. The null-bitmap branch still depends on requireContext, which throws if the fragment has detached, and I leave that as it is. The progress bar is still hidden after both branches. The now-unused a.a_2 import goes away. Whoever launches this coroutine, probably in the home fragment code, now has to pass a kotlin Continuation, so the call sites still need a look. I also need to check that nothing else still refers to the old names for this class.

A test should run the coroutine with a non-null bitmap and check that the image view gets it and the progress bar is GONE. It should run it with a null bitmap and check that a toast is shown and the bar is GONE. It should also check that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown.